The "my orders" list misbehaves when the network is flaky. If the first load fails, the list stays empty. A later pull-down does not recover it and can crash, because there is nothing to refresh. A pull-down that fails wipes the rows already on screen. A failed pull-up skips that page for good. A failed request can leave the refresh spinner running. Deleting an order reports success based on the wrong response. The list should survive network failures, keep its rows, recover on the next pull, and report delete results correctly.

Right now the adapter is only created in the first-load callback, and only when rep is non-null. refreshData assumes that first load succeeded and calls adapter.notifyDataSetChanged directly. If the first request failed, the adapter is still null, and the next successful pull-down probably throws. refreshData also clears orderList as soon as the pull-down starts, before any reply comes back. Any failed pull-down therefore leaves an empty list. It also advances countpage on a pull-up, and nothing undoes that when the request fails. There is no failure handling at all, so onRefreshComplete is never called on error, and the spinner can keep running.

I'll move the clearing into the success branch, so it happens only when index is 1 and rep is non-null. The old rows are then replaced only by a real answer. That means index has to be final so the callback can read it. In the same branch, if adapter is null I create the SelectOrderAdapter and set it on pullRLvi_order. I do that instead of forcing a reload from the first-load path, because whichever request succeeds first is the one that should populate the list.

Next I override callBackForServerFailed so it delegates to callBackForGetDataFailed. There I decrement countpage when index is 2, so the next pull-up asks for the same page again, and I call onRefreshComplete. For a pull-down, countpage was set to 1, which is fine to leave as is.

The delete callback currently checks rep, the list response, rather than repOrderopt, which it has just parsed. It should test repOrderopt. The detail activity has the same mistake, and it also dereferences rep.getInfo() unguarded when building subtime. I'll send an empty subtime there when rep or its info is null, and let the server reject it instead of crashing. The comment in the first-load path also needs updating to say the adapter can now be created elsewhere.

A test should start the order screen with no network, then restore the network and pull down. The rows should appear. Then it should pull down again offline and check that the rows are kept and the view is no longer refreshing. Finally, opening the detail offline and cancelling once the network is back should give the server's refusal message rather than a crash.